The enum in seo.spider.ui that lists the spider's file kinds and their extensions is called SaveFormat. That name is misleading, because the same values drive opening files, drag-and-drop filters and window-title handling, not only saving. It should be renamed to something that describes file types, so readers of the file-handling code are not misled.

DbFileHandler extends ExtensionFileFilter and passes SaveFormat.DB.getExtension() to the super constructor. Its Javadoc says the filter uses the extension declared by that constant so the two stay in sync. NormalFileHandler does the same with SaveFormat.NORMAL. WindowTitleManager.stripExtension builds a regex from both extensions. None of these uses is about saving; they recognise files. I'm renaming the type to SpiderFileType rather than adding a second type beside SaveFormat, because a second type would duplicate the extension data and the sync the Javadoc promises could drift.

The rename leaves behaviour alone, apart from which type name the code refers to. In this class I change the import, the constructor argument and the Javadoc reference. The enum itself and every other reference, including the not-yet-checked callers elsewhere, also need updating, or the build breaks. stripExtension still removes every unescaped match, not just a trailing one, and the rename doesn't touch that. A test should check that the DB and normal handlers still accept files with their respective extensions.